The endpoint config classes build their app URL and mirror list through unclear helper calls, android.support.v4.media.c_2.g and pe.g_2.C. These calls hide a simple string format and list creation. LiveEndpoints and its sibling configs should use standard Java calls, so the URLs can be read and checked at a glance.

Right now getAppUrl in LiveEndpoints calls android.support.v4.media.c_2.g with an Object array holding the subdomain, a count of 1, the template "https://%s.backend.example/", and a stray "format(format, *args)" string. From the arguments, it is probably just a String.format wrapper. getTsDomains passes a String array of two mirrors to pe.g_2.C, which most likely wraps the array as a list. I'll replace these with String.format and java.util.Arrays.asList, so the behaviour stays the same without the unclear indirection.

Arrays.asList returns a fixed-size list, so I'll check whether any caller adds to the returned list. The same pattern sits in ProdEndpoints, PreEndpoints, DebugEndpoints (both getAppUrl and getBuriedApiUrl) and TestEndpoints, and all of them need the same edit. A test should confirm that each getAppUrl returns the expected URL with the subdomain or port filled in. It should also confirm that getTsDomains returns the same entries in the same order, including the duplicate entry in the test and debug configs.